The workspace-mode confirmation callback in SettingActivity tests the clicked button against a bare -1. That hides its meaning and breaks silently if the value source changes. The check should clearly mean "positive button pressed" and keep the same behaviour for apply and migration.

In the onComplete callback of the workspace-mode dialog, the code checks `which == -1`. On that branch it calls applyWorkspaceMode with SINGLE or DUAL depending on toSingleMode, then checks `which == -1` again before closeWithDelay. Any other value goes to prepareSingleScreenSwitch. The -1 is the value Android uses for DialogInterface.BUTTON_POSITIVE, and the comment has to explain it. So the logic works, but it rests on a magic number. I'll compare against DialogInterface.BUTTON_POSITIVE, add the import, and reword the comment to talk about the positive button.

The value is the same, so behaviour should not change. The inner check stays redundant, because it is always true inside the branch. I'll only swap its constant and not restructure it. I should probably confirm that whatever fires this callback passes the raw DialogInterface button constant and not an item index that could clash. A test should check that the positive button leads to applyWorkspaceMode plus closeWithDelay, and that any other index leads to prepareSingleScreenSwitch.